The payment result screen navigates and updates its recommended-goods list through short, unclear calls (`a_2.i().c(...)`, `c(...)`, `Z0(...)`). They hide which router and which adapter methods are actually used, which makes the screen hard to read and maintain. The cashier, card list and payment pages are being moved to the router's and adapter's own readable API, and this screen should follow. The outcome must not change: the same route paths and bundle extras, the same double-tap guard, and the same finishing behaviour after each button.

Today PayResultActivity routes everywhere through `a_2.i().c(path)`. That covers the goods detail page on an item tap, the main screen with `clickIndex` 0, the order list, and the lucky-draw web page. It registers the item tap with `productAdapter.c(...)` and refreshes the recommended goods with `productAdapter.Z0(productList)`. None of these names says what it does. They are out of step with the sibling pay screens, which are being changed to `ARouter.getInstance().build(...)`, `setOnItemClickListener` and `setList` in the same pass.

I'm doing a straight rename to the readable API. I'm not wrapping routing in a local helper. The other screens call ARouter directly, so a helper here would make this screen the odd one out. `setList` keeps the current semantics of handing the adapter the same `productList` it was built on. The identity comment still holds, because the list is appended to and passed back, not replaced.

Everything else stays as it is. That includes the route strings, the `productCode` and `productskuCode` extras, `CommonUtil.isDoubleClick()`, and the `finish()` after the home and order buttons. The lucky-draw branch keeps the screen open, as before. The import of `a_2` goes away and ARouter's launcher import replaces it. Something I still need to look at is the app's generated route index. It currently lists only AppModule, CommonRoot, HomeRoot (through its app part) and SettingRoot. Its comment says DetailPath joins as its parts are built, and I'm not sure where the `buycar` group is registered. I should confirm that `/DetailPath/GoodsDetailActivity` and `/buycar/OrderListActivity` resolve at runtime rather than assume they do. The other call sites with opaque names in the pay module probably need the same treatment.

A test should pin down a few things. Tapping a recommended item opens the detail route with both codes, and a rapid second tap is ignored. Type 1 opens the main screen with `clickIndex` 0 and finishes, and type 2 opens the order list and finishes. Type 3 opens the web view with the `goodLuck` URL without finishing. New goods from the model appear in the list.